SlidingTabLayout exposes getTabCount and getTitleView only so tests can reach its tab views, and ScreenTools carries an unused getScreenWidth. This production surface should be trimmed. The equity center, order and team order tests must still read and click individual tabs without those methods.

Today the EquityCenterFragment test waits until smartTabLayoutRecyclerView.getTabCount() reaches 3, then reads a tab title through getTitleView(1). The order tests do the same with getTitleView. Both methods only wrap the inner tabs container: a child count and a cast of getChildAt. When they come out of SlidingTabLayout, the tests need their own path to that container. I can put one shared helper in AppTestBase that takes getChildAt(0) of the layout as a ViewGroup and returns the TextView at the given position. This probably relies on the tabs strip being the single direct child of the HorizontalScrollView, which I should check against how SlidingTabLayout builds its tabs.

The setup wait loses the count. Instead it waits until the tab at index 2 exists, which matches the old condition of three tabs. It does not catch extra tabs. Out-of-range indices are fine here, because getChildAt returns null, so the wait can simply poll for non-null. The title assertions for 团队权益, 团队订单 and 已失效 keep their meaning unchanged.